On the measurements page, a short list of entries (for example, a single blood-pressure reading) flickers. Its container jumps to the full height of the scroll view and then shrinks back to fit the rows, over and over across layout passes. A short list should stay wrapped to its rows and keep a stable size while the page lays out.

In CustomNestedScrollView's measure path, the recycler container's layoutParams.height is set to this.measuredHeight and reassigned on every pass. That lets the list fill the viewport once the header has scrolled away. For a list that has already been wrapped for its current item count, this keeps overriding the wrap, so the container alternates between full height and wrapped. I'll guard the override with lastItemCount. The container is sized to the view only when the adapter's item count, found through findRecyclerView, differs from lastItemCount. This keeps the fill behaviour for a changed list without adding a separate layout mode. Where lastItemCount is set still needs a look, to confirm it matches the moment the container is wrapped. Nested scrolling stays enabled as before.

The test adds one row and then measures the scrollView repeatedly at a fixed exact size, 1080 by 1800. After the early passes settle, it asserts that fl_container's height stays WRAP_CONTENT, which pins down that the size no longer flips back to full height.